AdCallbackAdapter.onResult is declared native and has no Java body. Ad events from the slots never get back to the scene or the order callback. Callers never learn whether an ad loaded, showed, rewarded, closed or failed. The adapter should forward each event and report a matching result.

Right now onResult in AdCallbackAdapter is a native declaration and has no Java body. The slots now funnel every event through AdSlot's dispatcher into showCallback.onResult, so this adapter is where the event has to fan out. Every event should first reach scene.onAdEvent. Then config and the order callback need updating according to the event kind. LOADED only marks config.loaded. SHOWN and REWARDED count as success, so status is 0 and the OrderResult has code 0. CLOSED gives status 1. FAILED gives -1. In each case the OrderResult carries str as its message. CLICKED and any other values go only to the scene and change no status.

I'm using a plain if/else chain on the enum. I'm not adding a lookup table, because the codes are few and they line up with the -1 that VivoAdInitCallback.failed already reports. One edge case: SHOWN followed by REWARDED or CLOSED calls callback.onResult more than once. Whoever sets up the callback probably needs to tolerate that, and I should check. A test should pin down each event's status code, check that str is passed through, and confirm that CLICKED leaves config untouched.